On the my-tickets list, every row shows the same event: the first order's logo and name, whatever the row's own order is. Tapping any row opens the orders screen for whichever event loaded last, not the event of the row that was tapped. Separately, the screen can crash when an event fetch returns no result. Each row should show and open the event belonging to its own ticket order, and rows that are recycled while scrolling should update to their new order. A failed or empty event fetch should leave the row alone rather than crash.

Right now the event lookup happens in the ViewHolder constructor. It builds a GetEventsServiceApiV2 from ticketOrderList.get(getAdapterPosition()+1). A holder that is still being constructed has not been bound, so getAdapterPosition() returns NO_POSITION (-1) and the index is always 0. Every row that gets created fetches the first order's event, and because the lookup runs only once per holder, recycling never corrects it. The result is also stored in `event`, which is a field of the adapter and not of the holder. Every row writes to that one field, so the click listener, which sends event.getId() to EventOrdersActivity, uses whatever event finished loading last.

The fix is to do the lookup at bind time, for the order actually being bound, and to keep the result per row. I'll move the fetch and display logic into a method on the holder that takes the TicketOrderApiV2 and call it from onBindViewHolder with ticketOrderList.get(position). I'll also give the holder its own `event` field. The code hints at another route: fix the index arithmetic in the constructor. That cannot work, because no valid position exists during construction, and it would still run only once per holder. Keeping the adapter-level field and looking it up again on click would not fix the shared state either. A per-holder field matches what the click listener needs.

The click listener was set up next to the fetch, so it moves along with it and is attached on each bind. Its `event` reference now resolves to the holder's field, so it opens this row's event and still does nothing until that event has loaded. The cache path stays as it is: setAddToCache(true) and then getCachedResult(). Rows whose event is already cached therefore display immediately.

In the network callback, Log.e("Event", event.getId()) runs before the `if (event != null)` check, so an empty result throws. The log has to move inside the null check. A separate point that still needs a look: when a holder is rebound before an earlier async fetch returns, that late callback may write an older event into the holder. I'm not addressing that ordering here.

A test should bind several orders with different event UIDs. It should check that each row's name and logo match its own order, and that clicking a row puts that row's event id in the intent extra. It should also rebind a holder to a different position and confirm the row switches events. Finally, it should simulate a successful callback whose result is null and check that nothing throws and the row stays unchanged.